Long-pressing a message in a room gives no proper per-message view: there is no sheet that previews the message with quick reactions and its actions, no list of who reacted with which emoji, and no way to see an edited message's earlier versions. Users want these. Message-specific operations such as resending, cancelling or discarding a failed message should work from that per-message place rather than the room screen.

RoomDetailAction is the room screen's intent type, and it carries several operations that concern a single event rather than the room. These include ResendMessage, RemoveFailedEcho and CancelSend for failed or pending sends, PlayOrPauseVoicePlayback and VoiceSeekTo for audio messages, and StopLiveLocationSharing. With per-message screens arriving (an actions sheet built from MessageActionState, a reactions list, an edit history fed by the new getRelatedEvents), I think the send-state and playback handling belongs with the message, not the room view model. Keeping both intents would leave two paths for the same operation, so I am dropping these entries from RoomDetailAction. Actions that truly act on the room or timeline stay, such as LoadMoreTimelineEvents, JoinAndOpenReplacementRoom, ClearHighlight, voting and ending polls, and the VoiceBroadcastAction hierarchy.

Removing sealed subclasses breaks every `when` branch over RoomDetailAction that names them and every place that posts these intents. The room view model's handler and the fragment or timeline callbacks probably need to be rewired to the per-message handling, and I still need to check each call site. Tests should confirm that resend, cancel and remove-echo still work from a message. They should also pin down that getRelatedEvents returns only events whose m.relates_to event_id matches, in store order, and an empty list for an unknown room.